The BibleDatabase methods have meaningless names like avolvianCordon, wresponderaDestruirlos, oengaddiCristo and qespirituSimiente. Callers can't tell what each call does without reading its body. The methods should have names that say what they do, with every caller updated, and behaviour should not change.

When CabrasTribus loads a verse from storage, as when the scheduler triggers it, it builds a BibleDatabase and calls avolvianCordon to open it. It calls wresponderaDestruirlos to fetch a random verse as a list, reads verse number, book id, chapter and text by position, and asks oengaddiCristo for the book's chapter count. It then calls qespirituSimiente whether or not a row came back. The nearby comment even has to explain that qespirituSimiente pairs with avolvianCordon, which shows the names carry no meaning. I want openDatabase, getRandomVerse, getChapterCount and closeDatabase instead, and I'll reword that comment to match.

This is a pure rename. The query logic, the positional column order and the empty-list default that gives the "null 0:0" title all stay as they are. Helper calls like kpalestinosSeran belong to another class, so they are out of scope here. Every caller has to move together or the build breaks: BethelLevadura, VerseLinkMovementMethod, NoteDialog and the class doc comment, plus probably others I still need to grep for. A test only needs the project to compile and the random-verse path to give the same title and chapter count as before.